The launch screen never moves on. It shows the splash and posts a data state: not configured, sync in progress, synced or migrating. But nothing in the activity reacts to that state, so the user is never taken anywhere. The wanted behaviour is this. When the data are synced, the user goes to the price book. In a migration, the splash stays up until the result arrives. In every other state, the user goes to sign-in, which also shows a running sync. The launching intent's action should be carried along, and the launch screen should close behind it. Splash handling should also follow the platform version, so Android 12 and later use the system splash.

Right now onCreate wraps the activity in a DelegatingHandler and reaches into its `wrapped` field with a cast to ComponentHolder to apply the splash theme. onResume does the same kind of cast to set a keep-on-screen condition built from a TaskCallbacks(24), whose meaning is unclear. The observer is hooked to `pendingRef` through a method named `e`. Its UiStateHandler points at an "onDataStateChanged" method with a descriptor for a MainActivityViewModel$AppDataState type. This activity has no such method, and it never handles FilterType2. So every posted state lands nowhere, and that is the reason the screen never leaves the splash.

My fix is to give the activity a real onDataStateChanged(FilterType2). The UiStateHandler descriptor has to change to match it, to "onDataStateChanged(Lapp/inventory4/FilterType2;)V". The observer should hang off the view model's `state` with a plain `observe`. The routing is small. MIGRATING returns at once so the splash stays up. SYNCED starts PriceBookActivity. Every other value starts LoginActivity, which covers NOT_CONFIGURED and SYNC_IN_PROGRESS. The new intent copies getIntent().getAction(), and then the activity calls finish() so Back does not land on the splash. I send SYNC_IN_PROGRESS to sign-in on purpose, because sign-in is where a running sync is shown. I don't want a separate screen for that state.

For the splash itself I'll drop the indirection and hold a ComponentHolder directly. Below API 31, ComponentHolder is the splash. It applies postSplashScreenTheme, and its setDoneCondition holds back drawing of the content view through a pre-draw listener for as long as the condition reports true. From 31 on, SplashScreenApi31 takes over, so it has to be a ComponentHolder subclass for the field's type to work. I pick between the two with Build.VERSION.SDK_INT >= 31. In onResume the condition becomes a lambda returning false, so drawing is not held back there. Holding the splash during a migration comes from not navigating, not from the condition. I keep the null check on the controller in onResume as it is.

The rest of the activity needs the same treatment. The unclear `h1_2.m(...)` calls become ViewModelKt.getViewModelScope. The `pending.j(...)` calls become setValue. LaunchSyncContinuation and LoadAndPostContinuation are built without the trailing null, which means their constructors probably need to change to match. The configured check switches from isConfigured to isLoggedInAndSynced. That changes its meaning: a user who is logged in but not yet synced now gets NOT_CONFIGURED and lands on sign-in. That fits the routing above, but the preferences method needs a look to confirm it exists and reads the "is_synced" flag the way I expect. SyncViewModel also needs a look to confirm it exposes `state`, and that `state` follows `pending`. The old TaskCallbacks and DelegatingHandler imports go.

For edge cases, a migration that finishes has to post a later state. Otherwise the user is stuck on the splash, so the migration path should be checked to confirm it does post. The intent action may be null, and setAction(null) is harmless. Because of finish(), a repeated emission after the activity finishes could in principle start a second activity. The observer is tied to this activity's lifecycle, which probably limits that, but it is worth watching.

A test should cover each FilterType2 value. SYNCED should start PriceBookActivity. NOT_CONFIGURED and SYNC_IN_PROGRESS should start LoginActivity. MIGRATING should start nothing and not finish. In every navigating case the started intent should carry the original action and the activity should finish. A separate check should confirm that API 31+ gets SplashScreenApi31 and lower levels get a plain ComponentHolder. It should also confirm that the descriptor string resolves to the new method, because a mismatch there would silently bring back the same dead observer.